In the print preview, the total quantity and the not-yet-shipped quantity grow every time the detail list is reloaded, because they keep the sums from earlier loads. Each load should show totals for the current detail lines only, so the printed figures are correct.

The method clears the static listData and then walks arr. For each detail line it parses IOCount and IONCount with StringUtil.strToDouble and adds them onto the fields totalCount and notOutCount through StringUtil.add. Those fields are never reset in this method, so a second call starts from the previous totals. The existing comment even gives the example that two calls over IOCount values 3 and 2 leave totalCount at 10. Any re-entry into this path therefore inflates the summary.

The fix is to zero both fields right after listData.clear(), before the loop. That matches how listData is already handled, keeps the fields for any other code that reads them, and avoids switching the loop to local variables. I also update the comment so it says the totals are reset. Other assignments to these fields elsewhere in the class still need a look. A test should run the method twice on the same data and check that the totals equal a single pass. It should also check that an empty arr gives zero.